The wrapper around the wither spawn when a skull is placed declares a return type of wither, but the wrapped call to `method_5883` returns a plain entity. The hook should match that call's real return type so it applies reliably and the spawn predicates keep working.

`predicator$witherSpawnHandlerWrapper` wraps the `method_5883` invocation inside `method_10898`. The target descriptor says that call returns `class_1297`, but the handler currently returns `class_1528`. A wrap handler's return type should match the wrapped call's return type. With the narrower type, Mixin probably rejects the handler, or the bytecode that consumes the result does not line up. The cleanest fix is to widen the handler's return type to `class_1297`, which needs the new import. I leave `Operation<class_1528>` and the `class_1299<class_1528>` receiver as they are, since the original still yields a wither and a wither is a `class_1297`.

I still need to check whether anything in the handler body depends on the declared `class_1528` return type. Code that uses the result as a wither is fine while it holds the original's value locally. A test should confirm the mixin applies without errors. It should also check that building a wither still spawns it when the predicate passes and blocks it when the predicate fails, including the case where no player is nearby.